After a scooter is registered, the OK button of the "scooter registered" dialog should close the dialog and carry on with the registration flow. This click handling should follow the same shared pattern the app's other screens use, so it is consistent and can be exercised in tests.

Right now `showRegisteredDialog` builds an ok dialog and, if it isn't null, sets an inline lambda on `R.id.dialog_button_ok`. That lambda dismisses the dialog and then calls `validateRegistrationFlow()`. Other screens are moving their click handling into shared listener classes, such as `ClickHandler` with a kind number and `FragmentClickListener`. So I want this dialog button handled the same way. I'll use a dialog click listener that is given both the dialog and the fragment, instead of a closure captured here.

The listener has to keep the same behaviour and order: first dismiss, then continue the flow on the fragment. That means it needs to be able to call `validateRegistrationFlow` from outside the fragment. I still need to check that method's visibility. The null check on the dialog and the `show()` call stay as they are.

A test should register a scooter, then tap OK on this dialog. It should pin down two things: the dialog goes away, and the registration flow moves on.